The solitaire board still talks to the game activity through members that no longer fit it. It asks a preview-mode object to react to board changes, but preview mode is now a plain on/off check, so the board no longer compiles against the activity. It also uses older names for readying the interstitial, handling a win, and refreshing the score. The board should keep the toolbar's undo, redo and hint buttons current after each change. When a win brings no new star and time display is off, the new-game menu should open. Scores should refresh through the activity's current entry points.

Right now the board reaches into `GameActivity` in several places. After a state change, after marking the game finished, and after saving prefs, it calls `previewMode.onBoardChanged(this)`. Elsewhere it calls `context.prepareBoard()`, `activity.onGameWon()` when the finish popup is skipped, `context.setWon(true)` after the win sound, and `refreshAll()` after `stats.computeTotals(this.piles)`. The exit handler elsewhere now tests `act.previewMode` as a plain boolean, so calling a method on it cannot work. The other names probably went stale the same way and need a look against the activity.

What these calls really need to do is keep the toolbar in sync. `ToolbarController.updateButtons(board)` already does this. It enables undo and redo only when the board is `active` with no running `timer`, the game isn't finished or a preview, and the sequence position allows it. It also cancels `auxTimer`, hides the hint button, and restarts the hint timer when `hasHints()` holds and the activity isn't in preview mode. So each of the three board-change call sites should go through `toolbarController.updateButtons(this)`. I don't want a thin wrapper on the activity, because the controller already owns the button logic and the preview check. The other calls map one-to-one onto the activity's current methods: `prepareInterstitial()` when a new deal is set up, `showNewGamePopup()` in the branch where neither a new star nor `showTime` calls for the finish popup, `startSeasonalEffect(true)` on a win, and `updateScoreDisplay()` after totals are recomputed in both the win path and the clear path. The comment above the star/showTime check should also change, so it says the new-game menu opens rather than pointing at a win handler.

Order matters in the win path. `markFinished()` runs before the toolbar update, so `updateButtons` sees `finished` and disables undo and redo. `computeTotals` must still run before the score refresh, so the display shows final numbers. Each `updateButtons` call that gets past the `hintButton == null` check cancels and may reschedule the hint timer. Calling it three times in a session is fine, but I should not add more calls, or the hint delay keeps restarting.

Other files have to agree with this. The toolbar controller reads `board.active`, `board.timer` and `board.hasHints()`, and the autocomplete popup uses `activity.board`, `session.hintState` and `session.timer`. The board's fields and methods must carry exactly those names. The stats and cheat-code paths now call `showStatsPopup()`, and gestures go through `settings.panBy`/`zoomBy` and `refreshViews`. Anything else still using the old activity names will need the same treatment.

Tests should check four things. After a move, undo and redo reflect `currentSeq` against `maxSeq`. After a win, both are disabled. With no new star awarded and `showTime` off, finishing a game opens the new-game popup and not the finish popup. With `showTime` on, the finish popup appears instead. The score display should show the totals from `computeTotals` after both a win and a board clear.